The app's Robolectric tests can leak into each other. A request answered after one test ends gets handled during the next test's setup, before that test's application exists. Each test should finish only once every answer it triggered has been handled, so that runs stay independent.

Today each test class, including HomeTest, stands alone under RobolectricTestRunner. Nothing waits at teardown for outstanding network answers. A test can send a request, assert, and return while the answer is still in flight. The app then handles it, probably laying out screens, while the next test is setting up and before its application exists. That is where cross-test failures can come from. Adding an @After method to every class would repeat the same few lines across more than a dozen classes, and the next new test would easily miss it.

So I'm putting one @After in a shared abstract base that every app test extends. It waits through App.waitFor(App::answered). HomeTest only needs the import and the extends clause. The other test classes get the same edit. I still need to check that App::answered counts every request a test can send. A useful test is one that fires a late-answered request and checks that the next test's setup is clean.